In RequestsFormFragment, the form-building code copies formType into a local alias named type before use. The alias adds nothing and makes the call and the failure log read less directly. This is a readability cleanup only: the built form, the warning text and the failure path must stay the same.

Right now the form setup assigns formType to a local val type. It then passes FormType.valueOf(type) to RequestFormBuilder().createForm and logs "Failed to create the form [$type]" when the build throws. The alias is pointless. It is read exactly twice and never reassigned, so a reader has to check that type and formType really are the same value. I'll drop it and use formType directly in both places.

Behaviour stays identical. FormType.valueOf still gets the same string, and the catch block still logs, shows the toast, finishes the activity and returns. This only works cleanly if formType gives the same value on both reads. If it is a computed property, for example one that reads fragment arguments, I probably need to confirm it is stable, which seems likely. A test should pin down two things: a valid formType builds the form, and an invalid one logs the warning with that value and finishes the host activity.